The pay-record list task is tied to one bridge type, PayRecordListBridge, and builds its result as a plain List. Other callers that want pay records cannot use it. It should accept any text-response callback and produce an ArrayList, in line with the other list tasks.

PayRecordListTask holds a PayRecordListBridge as its presenter and takes one in its constructor. It builds a List<SheepBean> from the data array, which it defaults to an empty JSONArray when missing, then hands the list to the presenter. The sibling tasks are moving to declaring their lists as ArrayList, for example ReplyListTask and ProductListTask. They also appear to report through more general callbacks. So typing the field and constructor as TextResponseCallback lets any matching callback receive pay records, instead of only that bridge. Typing the list as ArrayList<SheepBean> probably matches what the callback's success method now expects.

Each creator of PayRecordListTask still needs a look. Passing a PayRecordListBridge only keeps working if that bridge implements TextResponseCallback. The unused List import may also have to go. Parsing stays the same, so a test should pin down that a response without "data" still reaches the presenter with an empty list. It should also check that items arrive in the same order as the array.